When songs are added to the music library, their "added" time is stored in whole seconds. Elsewhere it is probably expected in milliseconds, so sorting or showing recently added songs can come out wrong. The added time should be saved in milliseconds, with sub-second precision kept.

In AddLibrarySongWriter, each ContentValues row is written through myMusicStatement. Parameter 2 is the added time, bound as System.currentTimeMillis() / 1000L, so the value is in seconds and truncated (5,999 ms becomes 5). Other code probably treats this column as milliseconds, for example when comparing with System.currentTimeMillis(), formatting dates, or ordering by recency. Mixing units there would put new rows near the epoch or make recency checks fail. The direct fix is to bind System.currentTimeMillis() as it is and drop the comment that explains the seconds conversion. I prefer that to scaling every reader by 1000, because milliseconds is what the clock gives and it keeps the precision.

Rows already stored in seconds are the edge case. Any other writer of this column, plus the readers, still need a look, and existing data may need a migration that multiplies old values by 1000, or some rule to detect them. The rest of the binding, such as the songId and the album id logic, stays as it is. A test should insert a song and assert that the stored added time lies between clock readings in milliseconds taken before and after the insert.